Switching tabs on the main screen doesn't show the chosen screen properly. Showing one fragment leaves the fragments already added to the same container visible, so they stack on top of each other. Showing a fragment should make it the only visible one in its container.

Right now `show(Fragment)` looks up the fragment's manager and commits a transaction that only calls `show` on that fragment. Nothing hides the other fragments. When the main screen switches tabs by showing a previously added fragment in the `mainContent` container, the earlier tab's fragment stays visible underneath or over it. I'll keep the same entry point and `commitAllowingStateLoss`. In the same transaction I'll walk `fm.getFragments()` and hide every other fragment that is added and shares the target's container id. Doing it in a single transaction avoids a frame where two are visible.

I match on `getId()` so fragments in unrelated containers of the same manager are left alone. The list can hold nulls, so I skip those and the fragment itself. Callers that relied on stacking may need a look. The test should tap each bottom tab and check that only the expected fragment is shown in `mainContent`.